Tapping Proceed on the money-transfer dialog freezes the app until the server answers. The split transfer request runs straight from the click handler, so the progress bar that should show "working" never really gets a chance to be useful, and a slow network can make the app look hung or trigger an "app not responding" prompt. It only works at all because the HTTP helper switches off Android's guard against network calls on the main thread. I want the click to return at once, with the progress bar visible while the transfer runs. The final summary dialog should still list each part, in order, once the last one completes.

Right now `doRequestTransferbb12` calls `CustomHttpClient.executeHttpGet(AccRequest)` directly on whatever thread invoked it, and that is the main thread coming from a click. It wraps the body in brackets, parses the message and `ipay_id`, appends a line such as "i). Transfer Amount = Rs.rem [...]" to `splitlist`, and when `i == i6` it joins everything onto `fnlsplitmsg`, hides `lineProgress` and calls `getInfoDialog`. The UI can't draw while this runs. The only reason it doesn't crash is that `executeHttpGet` calls `StrictMode.setThreadPolicy(...permitAll())` first, and a comment there says plainly that this is to let the adapter do network work from a click.

The cause is simply where the network call runs. So I'll move the whole body of `doRequestTransferbb12` into a Runnable that runs in the background. Only the final UI step goes back to the main thread: hiding `lineProgress` and showing the info dialog. I'll post that step through `lineProgress.post`, because I already hold that view and it hands the work to the UI thread without needing an Activity reference inside the adapter. The parameters `AccRequest`, `i`, `i6` and `rem` have to become final so the anonymous classes can capture them. I'll copy the joined result into a final `summary` before posting it.

For the executor I'll use `AsyncTask.SERIAL_EXECUTOR`. A bare `new Thread` per call, or a pool, would be the obvious choice, but the method is called once per split part, and it relies on two things. First, the parts are appended to `splitlist` in order. Second, the call with `i == i6` runs last, so the summary contains every earlier line. With parallel threads those parts could finish in any order, the summary could show up with lines missing, and `splitlist` would be written from several threads at once. A serial executor runs them one after another, as the inline code effectively did, while still keeping them off the main thread. A custom AsyncTask subclass, like the ones the fragments use, would also work. But it would add a class just to run one blocking call and post one result, and each task would still need ordering to be kept.

The error handling stays the same in substance. A parse failure falls back to including the raw response in the line. Any exception from the request itself is printed. The UI code inside the posted Runnable keeps its own try/catch, because the dialog may now appear a moment after the user has moved on.

With the call off the main thread, the `StrictMode` override in `CustomHttpClient` is no longer needed for this path, so I'll remove it along with its import. That does raise a question about other callers of `executeHttpGet`. `doRequestTransferbb` and any other place that may still call it on the main thread need a look, because without the override they would start failing with a main-thread network error.

The test should check that the request no longer blocks. After typing the customer number and clicking `dmtbtntfrproceed_dialog`, the click should return while `lineProgress` is still VISIBLE. The helper that reads the info summary then has to wait until `textViewmsg1` exists, because the dialog now arrives asynchronously. The summary text should still match the expected format: the total, a dashed separator, and "0). Transfer Amount = Rs.1200 [Transaction Successful-IP…]".